The view model delegates in TaldeTecSelectProductFragment, and in several sibling fragments and view models, are typed and built through the unclear helper types tw.j_2 and a7.y_2.K. That makes the code hard to read and maintain. They should use the standard Kotlin lazy delegate types instead, and behaviour should stay unchanged.

Right now viewModel$delegate is declared as tw.j_2. It is filled by casting the result of a7.y_2.K(new ViewModelCreator()). The cast and the opaque names hide what this really is: a lazily evaluated holder for the view model. I want the field typed as kotlin.Lazy and created with kotlin.LazyKt.lazy, passing the same ViewModelCreator. That states the intent directly and drops the cast. The same substitution is going into the other fragments and view models that use the pattern, and where a file imports y_2 or j_2, those imports switch to LazyKt and Lazy.

Laziness must be kept. The existing comment says the creator reads viewModelFactory, which is null until onAttach injection, so the view model must not be created in the constructor. I assume LazyKt.lazy keeps evaluation deferred just as y_2.K probably did. The getters that read viewModel$delegate probably call getValue through the old type, so they still need a look to confirm they compile against kotlin.Lazy. A test should check that constructing the fragment does not invoke the creator, and that the first read after attach returns the same instance on every later read.